Detail-page presenters that extend BaseDetailPresenter keep casting getPageContext() to DetailPageContext before they touch activity, coverStateHolder, eventBus or pageHost. The casts are repetitive noise. The wanted outcome is that these presenters read the page context directly, with no cast.

In FollowTextPresenter, the follow-click handler casts getPageContext() to DetailPageContext to post a CoverEvent(1) through coverStateHolder. reportFollowEvent does the same cast to reach the PhotoDetailActivity that supplies PrePhotoInfo. The same cast pattern appears in FollowPresenter, LikePresenter, DownloadPresenter, MusicCoverPresenter and others. Dropping the cast only compiles if getPageContext() already returns DetailPageContext for these presenters. That probably comes from BaseDetailPresenter narrowing its return type or type parameter, and I still need to confirm it. Once that holds, the casts are redundant, and removing them everywhere keeps the presenters consistent.

Behaviour should not change. The same fields are read, the same CoverEvent is posted, and the null handling for prePhotoInfo stays as it is. There is no runtime difference at these call sites, since each cast is to the type getPageContext() already returns. Existing tests of the follow click and the follow report should pass unchanged, and the project should compile with no cast left.